The family repository and its contract declare their return types with an unclear `n` imported from `io.a`. Readers cannot tell that these are RxJava streams, and the signatures do not match the project's other reactive code. The list calls also promise mutable lists that callers should not change. The update, dissolve, exit and apply calls claim a non-null payload, even though those responses probably carry no meaningful data. The family API should return standard RxJava `Observable` streams. It should use read-only lists and a nullable payload for the action calls, so the types say what the server actually returns.

Right now FamilyRepository implements FamilyContract.FamilyApi. Every method simply forwards to LrsHttpClient.rx() and returns the result typed as `n<ApiResult<...>>`, with `n` imported from `io.a`. That name does not say what the type is. The same import also shows up in FriendInviteContract, InviteRemoteApi and InviteOnlineFriendFragment, so the problem is not confined to this file. The real type is the RxJava `io.reactivex.Observable`, and every signature should name it.

Two other parts of the types are wrong as well. getFamilyList2 and getFamilyMembers expose `MutableList`. The repository never mutates these lists, and nothing gains from letting callers do so, so `List` describes the contract better. The action endpoints, updateFamilyDesc2, updateFamilyNotice2, dissolveFamily2, exitFamily2, sendFamilyApply and updateFamilyBaseInfo2, are declared as `ApiResult<Any>`. Their payload is probably absent or null on success, and a non-null `Any` promises more than the server gives. `Any?` states it honestly and avoids surprises when Kotlin code reads the data field. getAdvanceBiz2 and getFamilyDetail2 keep their inner types and only change the wrapper.

I could keep the repository loose and cast or wrap at the call sites. But the repository's own comment says it adds no caching, retries or checks, only forwarding. So the signatures should line up exactly with whatever LrsHttpClient.rx() returns, and the repository bodies stay as they are. That means the interface in FamilyContract.FamilyApi has to change in step. It also means the methods on the rx client need a look: `getFamilyList`, `getFamilyMemberList`, `updateFamilyDesc` and the rest should return `Observable` with the same type arguments, or the overrides will not compile. The views change too. FamilyListView.showFamilyList takes `MutableList<FamilyResponse>?` and should take `List<FamilyResponse>?`, and the apply view's interface is being reshaped. Any presenter that feeds these views has to pass the narrower list types through.

The main edge case is callers that relied on `MutableList`. A presenter or adapter that sorted, filtered or appended in place now has to copy into a mutable list first, and I need to search for those uses. The second is consumers that read `data` from an action result and assumed it was non-null. With `Any?` the compiler flags them, which is what I want, but each one needs a look. Java callers such as the invite fragment see no nullability change. They only need the import switch and, where BaseListFragment is now generic, the casts removed.

For tests, I want the project to compile with no remaining `io.a` imports in the family and invite modules. A repository test with a stubbed client should show that each method returns exactly the observable the client produces, without wrapping or replacing it. It should also show that arguments such as a null familyId, an empty exit list and a null clanAvatar still pass through unchanged. One more case: an action response whose data is null should reach the subscriber without a crash.